The scanner's camera-permission rationale dialog has no test coverage. When the camera permission is denied and Android says a rationale should be shown, opening the add-image mode shows an explanation dialog. Declining should tell the user the camera is needed, and accepting should ask for the permission again. Add a regression test that pins down both outcomes, so future changes to the permission flow can't quietly break either one.

ScannerTest already drives ScannerActivityVelrinix through its `open` helper and inspects dialogs with ShadowDialog and started activities with shadowOf(scanner). What it lacks is a case for the rationale path. When CAMERA is denied and shouldShowRequestPermissionRationale is true, tapping the addImageModeLabel control probably raises an AlertDialog instead of opening the camera. I still need to check the activity to confirm how its two buttons are wired. I expect the negative button to toast R.string.permission_camera_not_granted and the positive button to re-issue the permission request.

I can set up that state without touching production code. I deny the permission on the application shadow and flag the rationale on the package manager shadow, then open via R.id.addImageModeLabel. I take the latest dialog and click its negative button, then idle the main looper and read ShadowToast for the exact string resource. I need a new ShadowToast import for that. Next I click the positive button on the same dialog reference and idle again. Robolectric records the permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so checking getNextStartedActivity's action pins the re-request without depending on internals. One caveat is that the dialog may dismiss after the first click. If it does, the button reference should probably still respond, but I should confirm that before relying on it.